The printer settings screen only ever lists Star printers. Zebra printers on the local network never show up, so they cannot be chosen as the receipt, label or bill-of-lading printer. We want Zebra network printers to be discovered and offered in the same list, next to Star printers. Each printer should appear once, identified by its address and port, with a sensible name even when it reports no model.

At present, the Zebra discovery callbacks, onDiscoveryError and onPrinterFound, live on TypedHolder, a catch-all class that also handles unrelated listener and compare-and-set work. They use untyped slots: first is the set of keys already seen, second is cast to TicketService for its logger, and third is the ProducerScope. The discovery body in CoroutineTask2's kind 22 passes a ZebraPrinterScanner in that second position through CallbackLambda, so the cast to TicketService is at best unclear. Meanwhile the settings state only collects the Star printers' discovery, which is why no Zebra printer is ever found.

I am moving this logic onto a dedicated ZebraDiscoveryHandler that implements DiscoveryHandler and casts second to ZebraPrinterScanner. The discovery body moves into ZebraPrinterDiscovery. ZebraPrinterScanner's discoverPrinters wraps everything in a callbackFlow that runs discovery on Dispatchers.IO. Kind 22 then delegates to the new body instead of keeping its own copy. I am not patching the old TypedHolder methods in place, because their slot meanings are shared with unrelated code. Outside this file, PrinterSettingsViewModel and PrinterSettingsState take the scanner and merge both flows, and the dependency wiring probably needs a look.

The behaviour has to stay the same. The port defaults to 9100 when PORT_NUMBER is absent or not a base-10 integer. The model falls back to SYSTEM_NAME, and only the display name falls back further to "Zebra Printer". Keys are deduplicated with add, and trySend drops the item rather than suspending. Any exception during discovery is logged at Warn and swallowed. Tests should cover these cases:
- a duplicate address:port is emitted once;
- the port defaults as above;
- the name and model fallbacks work;
- a discovery error is logged rather than thrown.